The base class for observables that emit an initial value is written against short, unclear type and method names, so it is hard to read and maintain. It should be expressed in standard RxJava 3 terms, with unchanged subscription behaviour.

Today InitialValueObservable extends k_2 and overrides Q, taking a p_2 observer. Judging by how these types are used elsewhere, they are probably RxJava's Observable, subscribeActual and Observer, but nothing in the names says so. Subclasses such as the text-change observable have to override subscribeSource with the same opaque parameter type. I will extend Observable directly, override subscribeActual(Observer<in T>), and declare subscribeSource with Observer as well. I am renaming rather than wrapping or aliasing, because a wrapper would add another layer over the very names that already confuse readers.

The order must stay as it is: subscribeSource runs first, so the subclass can call onSubscribe and attach its listener, and only then does initialValue() go out through onNext. Every subclass has to move its override to the new Observer signature in the same step. Any remaining references to the old names also need a look. A test should subscribe to a small subclass and check two things: onSubscribe arrives before the initial value, and the initial value is the first onNext the subscriber receives.